Tearing down a web view overlay whose WebView was never created crashes with a null dereference. Teardown should complete cleanly in that case. The layout parameters should also exist from construction, so that code touching them before the view is set up does not fail.

Right now `clearWebView` calls `webView.destroy()` unconditionally, and its comment assumes webView is always non-null at that point. That assumption breaks whenever the overlay is closed or torn down before the WebView is ever built, for example if setup fails or never runs, and the result is a NullPointerException. Likewise `layoutParams` starts as null, so anything that reads or adjusts it before it is assigned would probably fail too. It still needs a look at which paths do that.

I'll guard the destroy call with a null check and leave the other field resets as they are, so teardown becomes idempotent. I'll update the comment to say webView may be null. I'll give `layoutParams` a default `WindowManager.LayoutParams` at declaration instead of guarding every use site. It still gets nulled in teardown, as now. A test should call teardown on an overlay that never created its WebView and expect no exception.